The charger check in the hardware tests should pass whenever the phone is charging. When a device is plugged in, it also sends a power-connected broadcast that carries no battery status. The test should make sure that broadcast does not turn a charging phone into a failure, so a real plug-in still counts as a pass.

Right now chargerPassesWhileChargingAndFailsWhenUnplugged sets the battery status to BATTERY_STATUS_CHARGING. It then opens the charger card and taps relativelayout_start_test in one chained call, waits five seconds, and expects "Test pass". That only covers the clean case where the sticky battery status is the only signal. On real hardware, plugging in also fires Intent.ACTION_POWER_CONNECTED, and that intent has no status extra. If the charger screen listens for power broadcasts and reads the status from the intent, it probably sees a missing or default value and treats the phone as not charging.

I'll split the chain so that after the charger card opens and before Start is tapped, the test sends ACTION_POWER_CONNECTED through app.sendBroadcast. It then calls ShadowLooper.idleMainLooper so any receiver runs first. The rest of the assertions stay as they are. They pin down that the result is still "Test pass" and that the stored CHARGER preference is "done". I still need to check how the charger activity handles a status-less intent; if it fails, that code needs fixing too.